The JsonModel annotation is now imported from com.pf.common.annotation. The network cache request code still imports it from com.pf.common.json, and in checkResponse it logs through the short Log.e call. Both need to match the shared common library's current names so this file compiles against it again, with no change to behaviour.

The imports in this file still take JsonModel from com.pf.common.json. The files changed alongside it now take the annotation from com.pf.common.annotation. checkResponse logs under the "RequestTask" tag in two cases: when the result is empty, and when the parsed StatusResponse is null or its status is not "ok", ignoring case. Both calls use Log.e. To line this file up with the library, I move the import to com.pf.common.annotation and switch both calls to Log.error. The tag, message text and conditions stay as they are. The Log import itself is not among the lines in these hunks, so I still need to check that the Log this file resolves to actually has an error(String, String) method.

I could add a local shim that wraps the old name, but that would only hide the mismatch. Renaming at the call sites is simpler. Any other files still using the old JsonModel package or Log.e need the same rename. A test should check that an empty response and a non-"ok" status each produce exactly one error log with the same message text as before, and that an "ok" status logs nothing.